The member-purchase, SVIP-upgrade and advance-quota screens in the personal merchant screen still open from the old H5 base address. The app's other web entry points (mall, settlement pages, Mobi mall) are moving to the current report/app web address. These three pages should come from that same address, so merchants land on the current pages and not on stale or broken ones.

Right now `goPromoteQuota` builds its URL from `ApiConstants.H5_BASE_URL` plus "AdvanceQuota", followed by the X-Token, X-App-Version, X-Client-OS=Android and merNo query parameters. `startOpenVip` uses the same base with "memberPurchase", and switches to "upgradeSvip" when `merQuotaAndWithdrawal.currentLevel` is "1". The rest of the app is being pointed at `ApiConstants.REPORT_APP_URL`. The mall activity, the mine settlement pages and the index Mobi mall entry all move there, so these two methods are the odd ones out on the old host. The fix is to swap the base constant and nothing else. Page paths, query assembly and the level branch stay as they are.

I'm not adding a new per-page constant or changing `H5_BASE_URL` itself. Other callers may still rely on it, so I'll search for remaining uses before deciding whether it can go. I do need to check that `REPORT_APP_URL` ends with a trailing slash, because these paths are appended directly. The comment in `startOpenVip` still names H5_BASE_URL and should be updated. A test should assert the built URLs start with `REPORT_APP_URL` and still carry the token, version, OS and merNo parameters. It should cover both level "1" (upgradeSvip) and any other level (memberPurchase).